The upload service has no way to read its settings, so nothing can decide what happens to a running upload when the network drops. Users should be able to choose whether a lost connection pauses the upload or lets it fail. Pausing stays the default.

The service extension file currently only has teardown helpers like `close-NetworkMonitor`, which cancels `mediaWatchJob` and nulls it. Nothing here exposes user settings to the service, so upload code that reacts to connectivity has no setting to consult about pausing or failing. I will expose the app's default SharedPreferences as a read-only property on CalrizoFileUploadService. I'll also add a small function that takes a SharedPreferences and returns the "pause_upload_on_disconnect" boolean, defaulting to true. That keeps today's expected behaviour when the user has never touched the setting.

I'm taking the preferences as a parameter instead of reading them through the service so the decision can be tested with a fake preferences object. PreferenceManager is the deprecated android.preference one. I probably accept that for consistency, but it still needs a look. Callers in the network-loss path still have to be wired. A test should pin down three cases: a missing key gives true, and an explicit true or false is returned as stored.